The stock broker summary screen has two display problems. Broker price and volume figures take their digit grouping from the device locale, so the separators change from phone to phone. When the screen's view is rebuilt, the Buy tab is shown as selected but can come up unstyled. Figures should always group the same way, and the Buy tab should always look selected after the view is built.

The `priceFormat` field is a `DecimalFormat` built from the pattern "###,###,##0" with no symbols, so the comma in the pattern becomes whatever grouping character the default locale uses. On devices set to a locale that groups with a period, a large volume can read like a decimal. I'll give `priceFormat` a `DecimalFormatSymbols` for `Locale.US` so the output is fixed no matter the device setting. The pattern itself stays the same. `indexFormat` and `persenFormat` still use the default locale and need a separate look.

For the tab, `onCreateView` calls `adjustTab(TAB_BUY)` after `ButterKnife.bind`, but `currentTab` is a field that survives when only the view is rebuilt. `adjustTab` probably skips its work when the requested tab equals `currentTab`, so the fresh views are never styled. I'll reset `currentTab` to -1 just before that call, which forces a full restyle, and I'll check that -1 is not a valid tab index. A test should check that the formatted output uses ',' as the separator under a non-US default locale. It should also check that the Buy tab is styled after the view is recreated while the fragment instance is kept.